Our serialization code still refers to a project-local shared empty list, while the models are moving to the standard library's empty list. Person's serializer should treat an empty `ids` list as the default in the same way as the rest. That keeps the "omit default" behaviour consistent.

Right now `PersonSerializer` writes element 2, `ids`, only when `shouldEncodeElementDefault` is true or `person.ids` is not equal to `SharedEmptyList.INSTANCE`. `Game`, `TargetingV2`, `HomeV2Serializer` and `AdMobConfigSerializer` are switching their defaults and comparisons to `kotlin.collections.EmptyList.INSTANCE`. So Person probably has to do the same, so that its default-skip check names the same empty list as its model's default. I still need to look at Person's constructor and decoder to confirm where its default comes from. I'll swap the import and the comparison target and leave the `photo` null check as it is. I could rewrite the check as `ids.isEmpty()`, but keeping `Checks.areEqual` against the shared instance matches `HomeV2Serializer` and `AdMobConfigSerializer`.

`areEqual` goes through `equals`, so any empty list that follows List equality probably still counts as the default. Tests should cover three cases. A Person with default `ids` omits field 2. Non-empty `ids` are written through `Person.fieldSerializers[2]`. With encode-defaults on, the empty list is written.